The screenshot tab sits over the right edge of the screen. Tests that start from a fresh screen should not have it in the way. The one settings test that drives the secure screenshot flow, "Take a screenshot", then "Mark up", then "Done", still needs the tab available, so that test has to turn it on explicitly.

The shared Screen setup now switches SecureShot off for every fresh launch, because the tab lies over the right edge and can get in the way of taps. SettingsTest.secureShotWithTheTabMarkedUpAndSentToAChat depends on that tab. After signing in as Ivy, it taps "Take a screenshot" and then clicks "Mark up" and "Done". With the tab off by default, that flow probably never finds its entry point. So the test itself has to opt back in, right after signedIn and before the first tap. I'll call SecureTabService.setEnabled(s.activity, true) there, which means importing SecureTabService from the ui package.

I'd rather turn it on per test than leave it on by default for everyone. Keeping it on would bring back the overlap that the Screen change is meant to avoid. I still need to check whether setEnabled also persists the same flag that SecureShot.set writes. If it doesn't, the order relative to Screen's reset matters. It is fine here because the reset happens at launch, before the test body runs. The test should still show the tab and complete the mark-up and send-to-chat path.